The graph-building code no longer compiles against the current geometry and pen library, whose accessors have been renamed: bounding boxes, quad-edge endpoints, junction curve bookkeeping, path poses and bounds centers all use new names. The graph must build again and behave as before: small-figure tests, triangulation filtering, curve splitting at junctions, self-loop detection and center reporting. Separately, callers need a way to ask whether a graph read back from a saved session has lost its figures and has to be built again, rather than guessing from other fields.

The graph code calls several library methods that have been renamed. isPlainFigure uses the figure's getBounds() to treat anything at most 2.0 by 2.0 as plain when there is no shape. The triangulation filter reads each edge's endpoints through getStart().getData() and getEnd().getData(). Curve splitting attaches and detaches curves at junctions with attach and detach. isSelfLoop reads the start junction's curve list through getCurveArrays(). The stroke-path code asks for computePose(). getCenterX and getCenterY call getCenterX and getCenterY on the bounds. The classifier, Polygon and SelectionTool are moving to the same new names, so this class must follow or the build stays broken.

Most fixes are one-for-one swaps. The figure's bounding box becomes getBoundingBox(), and the 2.0F limits and the shape-type check stay as they are. Junction bookkeeping becomes addCurve and removeCurve, called in the same places: the first and last pieces of a split curve join the original start and end junctions, and the original curve leaves both of its junctions. The junction's curve list becomes getCurves(), and the self-loop test still requires exactly two entries. The stroke path's pose now comes from startPose(). I am assuming this is the same pose computePose returned, because the length and angle are read from it exactly as before. That is worth confirming in the path class.

A few swaps need more care. For the quad edge, the start vertex now comes from getSegment().getSource() and the end vertex from getRotatedSegment().getSource(). The name "rotated" makes me want to check that this really gives the far endpoint and not a dual-graph vertex. If it gives a dual vertex, the null check and the sharesChain filter would quietly act on the wrong pairs. In the split-point code, extract on the spine apparently returns the right collection type now, so the PdaUtils.toVector wrapper goes. I should confirm the return type of extract matches what filterSplitPoints expects. For the center, the bounds object no longer offers center accessors, and the nearest replacement reads getCurrentPoint().getX3() and getY3(). Whether that point is really the center of the bounds needs checking. If it is a corner, anything that positions graphs by center will shift.

Separately, I want a public query that tells whether the graph was read back from a saved session and has lost its figures. The simplest signal is that figures is null. That field is probably not carried through serialization, while a freshly built graph always has it set. isComputed already exists, but it reflects whether computation ran, not whether the figure data is still present, so a separate predicate is clearer than overloading that flag. Any code that reads figures after loading a session should check this first and rebuild.

One edge case is a graph constructed but not yet given figures. It will also report itself as stale. That seems acceptable, since it equally needs building. I should also check whether anything sets figures to null on purpose during a normal run.

Tests should pin down these behaviors. A graph that is serialized and read back reports stale, and a freshly built one does not. A shapeless 2 by 2 figure is plain and a 3 by 2 one is not. Splitting a curve leaves each junction holding the new end pieces and no longer the original. A simple closed loop is still detected as a self-loop. Triangulation filtering yields the same vertex pairs as before on a small fixed point set. getCenterX and getCenterY return the box's midpoint for a known box.